The copyable text field still speaks the old vocabulary of the UI framework: its caption field, its layout hook, the editor's placement setters and its key, key-repeat and pointer handlers all use names the rest of the widgets no longer use. Other components now use the shared naming for title, positioning and input events. The field should follow that naming so it keeps laying out its inner editor, passes keys and taps to it, and still copies the editor's text to the clipboard on the copy key. It should look and behave exactly as it does today.

Right now CopyableTextField keeps its label in a caption field and draws it in fontSmallBold above the editor. It places the editor at offset zero via setTop/setLeft and overrides layoutAt to put the editor at textX plus paddingX, below the label. It overrides handleKey, forwardKey and handlePointer. handleKey copies the editor content into ClipboardHolder.clipboardText when the key is -7, or when KeyInput.mode is 1 and the key is 3. Any other key goes to the editor's handleKey. forwardKey and handlePointer just pass through to the editor.

The base classes are moving to a different set of names. The neighbouring widgets already inherit a title field and override onKeyPressed and onPointerReleased, so Component and Panel probably declare those hooks now, along with position and setOffsetX/setOffsetY. The danger in a Java rename like this is that an override still using the old name won't always fail to compile. It can just become an unrelated method that nothing calls. Then keys or taps quietly stop reaching the editor, or it never gets positioned. So I'm renaming every override and every delegated call to the editor together: caption to title, layoutAt to position, handleKey to onKeyPressed, forwardKey to onKeyRepeated, handlePointer to onPointerReleased. I'm keeping the bodies unchanged, including the copy condition, the synchronized block on Component.lock, and the textX calculation that depends on alignment. I still need to check that TextEditor exposes matching names and that forwardKey really corresponds to the repeat event. I also need to check every other caller of the old names elsewhere in the project.

A test should check four things. The copy key -7 puts the editor's content on the clipboard and returns true. Key 3 copies only in KeyInput mode 1 and otherwise goes to the editor. A pointer release reaches the editor. After positioning, the editor sits at textX plus paddingX, at y plus twice paddingY plus the bold font height, and the title is drawn at the same place as before.